The LZW decoding loop in the GIF decoder keeps the current code in a variable named `xyz`, which tells a reader nothing. The name also hides the logic: it is compared against `clear`, `end_of_information` and `available`, and it walks the `prefixes` and `suffixes` tables. The loop-count parsing also has a redundant cast. Both make the decoder harder to review and maintain. The decoder should read clearly, with names that match what the values are. Behaviour must not change at all. This is part of a wider readability cleanup of the ad library.

In the LZW pixel-decoding loop, the current code is pulled from `datum` using `code_mask`. It is then tested against `available` and `end_of_information` to stop, and against `clear` to reset `code_size` and `code_mask`. When `old_code` is -1 it seeds the output. Otherwise it is followed through `prefixes` and `suffixes`, pushing bytes onto `stack` until it is no longer greater than `clear`. All of this uses a local called `xyz`. I want to rename it to `code`, which is the standard LZW term and fits the neighbouring `old_code` and `in_code`. I am choosing a plain rename over restructuring the loop because the goal is readability with no behavioural risk. Every read and write of the variable has to change, including the special case `code == available`, where the code is replaced by `old_code`. I also need to check that no other variable or field named `code` is in scope in that method and would be shadowed or clash. The method probably has none, but I will confirm that before renaming.

In the application extension parsing, the loop count is built as `(int) (((int) block[1]) & 0xFF)`. The outer cast does nothing, since the masked expression is already an int. Dropping it leaves the same value, and the high byte from `block[2]` is still OR-ed in shifted by 8.

Nothing here should change output. A useful check is to decode a multi-frame GIF that exercises clear codes and the `code == available` path, and to confirm the frames and `loopCount` are identical before and after.